Two problems in the vertical amusement game screen. When a coin-out operation ends without a screenshot URL, the loading dialog stays up and blocks the player. In charter (baoji) mode, the countdown timer is cancelled and restarted on every tick, which is wasteful and unreliable. The dialog should always close, and charter mode should still never run the countdown-finish handling.

In the saved-image callback, the out-money branch sends `MJ_OUT_MONEY` only when `imgUrl` is non-empty. There is no else branch, so an empty URL leaves the loading dialog open with nothing left to close it. I add an else that calls `hideLoadingDialog()`. The "start" branch has the same shape and probably needs a look too, but I am only touching out-money here.

For the timer, `onTick` currently checks `activity.isBaojiActive()`, then calls `countDownTimer.cancel()` and `start()` every second so the timer never reaches `onFinish`. Restarting a CountDownTimer from inside its own tick callback is fragile and churns the handler queue once per second. I move the restart into `onFinish` instead. `onTick` keeps its early return, which shows the fixed `getCountDown()` value on `clockTv`. In `onFinish`, a baoji check after the existing `isXiaJiPaused()` check restarts the timer and returns before the finish handling runs. That keeps the paused case taking priority, and the null guard on `countDownTimer` stays. A test should pin down that in charter mode the timer expires and restarts without the finish handling running, and that the clock text keeps showing the configured countdown.